In the certificate screen's view model, the "Fee Reminder" and "Fee Clearance" branches store the student's fee record in a local variable called `menu`. That name misleads anyone reading the balance calculation. Rename it so it clearly describes a fee record. Reminder and clearance output must not change.

Both letter branches fetch the record with `feeRepository.getFee(studentId)` and keep it in a local named `menu`. They then add `totalCourseFee` and `dues` to get `totalDue`, treating a missing record or field as 0.0 through the safe-call and elvis fallbacks. After that, `paidTotal` is subtracted. Nothing about a menu is involved, so the name probably comes from an unrelated copy and slows down anyone checking the arithmetic. I'm renaming it to `fee`, which matches the repository method and the comments already there. The local is scoped to each `when` branch, so nothing outside needs updating.

I'm keeping the expressions exactly as they are, including the null fallbacks. The reminder's clamp to zero and the clearance's unclamped "%.0f" balance also stay as they are. This is a rename only, with no behavioural change. Existing tests should still pass. Worth pinning down: a missing fee record gives a total due of zero, and the documented reminder example (20000 fee, 1000 dues, 15000 paid) yields 6000.